The withdraw screen's code, and several other activities that use the same presenters, wrap almost every call in explicit casts. This happens when calling the presenter's model, reading items from the bank-card list, building the Glide RequestOptions, and parsing JSON. The declared types already say the same thing, so the casts only make long lines harder to read and hide the real logic, such as which card with auth 3 is chosen. Please drop the redundant casts so the code relies on the declared types, with no change in behaviour: the same requests go out and the same card is selected and displayed.

In this activity, every request goes through a presenter's model with a cast in front. userPresenter.mModel is cast to CarService for queryUserStatus and refreshToken. mPresenter.mModel is cast to BankAccountModel for getWithdrawCharge and checkBankCard. The bank-list handling casts each element of resData.getData().getList() to MineBankListBean.ListBean, sometimes five times in a single branch. Every logo load also casts the result of StringHelper.requestErrorOptions to RequestOptions before calling placeholder. The code around these casts is simple: in the 平安 channel it counts cards whose getBankCardAuth() equals 3, and only when that count is 1 does it pick that card. In other channels it walks the list and keeps the last card with auth 3. The casts make this hard to see.

These casts only help if the declared types are looser than the casts. I expect the presenter's mModel fields are typed with the concrete model, the list getter returns a List of ListBean, requestErrorOptions returns RequestOptions, and JsonUtil.fromJson is generic in its class argument. That needs a check in each of those declarations. If any of them is raw or returns Object, the compiler will complain when the cast goes, and that declaration has to be tightened first. The sibling activities use the same presenters, the same requestErrorOptions call and the same JsonUtil.fromJson pattern, so they get the same cleanup. Injection sites that cast builder.build() to a component implementation type to reach its presenter provider need the same check on what build() is declared to return.

I could also hoist resData.getData().getList().get(i) into a local, or rewrite the loops as for-each. Both would read better, but they change the shape of the selection logic. I want this to be a type-only cleanup that can be checked by reading, with no chance of changing which card ends up in bankBean. The repeated get(i) calls stay. Only the cast wrapper goes, and the redundant parentheses around the requestErrorOptions call go with it.

Behaviour: where the declared type already matches, an upcast-free call compiles to the same method invocation. Where a generic return is read, the compiler still inserts its own checkcast. So a wrongly typed element would still fail at the same spot, just without the source-level cast. Nothing about the request maps changes: the cashAmount/accountId and appId/bankCardId/cashAmount pairs stay the same, and so do the subscriber classes and error handlers passed to sendRequest. The second bank-list handler already indexes resData.getData().get(i) without casts on the element itself. Only its RequestOptions cast changes there.

One thing I want to keep exactly as it is: initData still calls queryUserStatus through userPresenter, not mPresenter, and showSortSuccess still refreshes through userPresenter. Dropping the cast must not tempt me to route those calls through the other presenter. The same care applies in the other activities that hold two presenters, such as otherBaseUrlPresenter alongside mPresenter.

For verification, a clean compile is the main check, because any cast that was actually narrowing will surface as an error. Beyond that, a test should pin down card selection. In the 平安 channel, exactly one card with auth 3 must set bankBean, the name label and the logo. Two such cards must leave bankBean untouched. In other channels, the last card with auth 3 in list order must be the one kept. I also want the withdraw-charge and check-bank-card requests to carry the same parameters as before.